A test helper's click on a TabLayout tab's title text does nothing. It walks up from the text looking for a view with a click listener or a compound button, and never treats the tab view as a target, so the tab is never selected. Tests need to switch tabs by tapping the tab's text, just as a user would.

Today `click(View)` climbs from the given view through its parents. A view whose parent is an AdapterView and that has no click listener counts as a list row, and the list's `performItemClick` is run with it. Otherwise it looks for the first ancestor that has click listeners or is a CompoundButton, and calls `performClick` on it only if that view is clickable and enabled. A TabLayout tab view probably handles taps itself rather than through a registered click listener, so `hasOnClickListeners` is false and the walk passes over it. Tapping the tab's text therefore has no effect.

I'll also accept a view whose grandparent is a TabLayout. Tabs sit inside a strip container that is the TabLayout's direct child, so the tab is the child of that strip. I prefer matching on structure over matching a tab class, which is probably not public. The existing clickable and enabled check still applies, and I'll update the doc comment. A test should tap a tab's label and assert that the selected tab changes, and that tapping a disabled tab does nothing.